The scroll-to-end check in the discussions home screen compares the result of findLastCompletelyVisibleItemPosition against a bare -1. That magic number hides its meaning. It should use the framework's named "no position" value so the check reads clearly and stays tied to the RecyclerView API.

Right now the callback asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition and getItemCount. It reports the end as reached only when the position is not -1 and is at least itemCount - 1. The literal -1 stands for "no item completely visible", for example with an empty list, and only the comment explains that. RecyclerView already exposes NO_POSITION for exactly this sentinel. Comparing against it says what is meant, and the separate explanation now names NO_POSITION instead of -1. I keep the comment's 20-item example, since it still helps with reading the bound.

The logic is unchanged. An empty list still yields false, and with 20 items the check still becomes true once position 19 is fully on screen. I'm not adding an extra test beyond confirming those two cases behave as before. The same cleanup applies in ZoomableImageView, where the fill paint's hex transparent value becomes Color.TRANSPARENT.